The phone-number field in the direct chat screen checks for empty input through a project-local `abed.StringChecks` helper. That helper is going away or should not be relied on, so the blank check should use the standard Kotlin library instead. Behaviour must stay the same: blank or whitespace-only input still shows the toast.

When the send button is clicked, ClickActionListener reads the Editable from the phone-number EditText and asserts that it is non-null. It then calls StringChecks.isBlank from the abed package. If the text is blank, it shows a "Please type a phone number" toast. Otherwise it builds the number from the selected country code followed by the typed text. The only thing depending on abed here is this one blank check. The Kotlin stdlib already provides the same operation as StringsKt.isBlank, which takes a CharSequence. An Editable satisfies that directly, so no conversion is needed.

I am swapping the import and the single call site rather than copying the helper's logic inline. The stdlib is what other Kotlin-interop code in the file already leans on, for example Intrinsics, while BuildersKt comes from kotlinx.coroutines. Edge cases to keep are empty text and text made only of whitespace, which must still count as blank. Other uses of StringChecks elsewhere in the project still need a look before the helper is dropped. A test should check that "", "   " and a real number give the toast or proceed as before.